The prediction pager adapter extends a base class named `z` and overrides methods named `c`, `l` and `d`. What these names refer to is unclear, so the code is hard to read and does not tie clearly to the standard AndroidX pager adapter API. The prediction pager should use the normal fragment state pager adapter and its usual page-count, item and title methods. Its seven pages and their titles should stay the same, so the code is easy to read and maintain.

Today `PredictionPagerAdapter` extends `z` from `androidx.fragment.app` and overrides `c()`, which returns 7, `l(position)` and `d(position)`. The real meaning of these names is unclear. By their bodies they are the page count, the fragment lookup and the title lookup. The sibling adapters, `ConsultancyPagerAdapter` and `ReportPagerAdapter`, extend the same odd base class, and I am moving them to `FragmentStatePagerAdapter` at the same time, with `ConsultancyPagerAdapter` also getting `getCount`, `getItem` and `getPageTitle`. This adapter should match them, so I change the import, the superclass and the three override names. The if/else chain that compares `position` against the `AppConstants` values stays as it is.

The one real difference is the return type of `getItem`. The old `l` returned `Fragment?`. The base class probably declares `getItem` as non-null, so the Kotlin override has to return `Fragment`. I could rewrite the chain as a `when` with an explicit `else` branch. I prefer to change as little as possible and assert with `fragment!!` at the end. That has a cost. A position that matches no constant used to give null, and now it throws a NullPointerException. The class doc says the constants together cover 0 to 6 without repeats, and the count is 7. If that holds, every position the pager asks for is matched. The comment that says an unmatched position "gets a null fragment" is now out of date and needs a look.

A test should check three things: `getCount()` returns 7, `getItem` returns a non-null fragment for each position from 0 through 6, and `getPageTitle` still returns the same strings for the positions it handles. Together these show the constants still cover the range with no gaps.